The offline-activity creation form has only one test, and it covers only the path where every field is filled in. Nothing checks that an activity can be created when the fee is left at its default of free. Nothing checks how the age-range switch behaves when it is turned off and back on. Nothing checks the validation toasts the form shows for a missing theme or a missing age range. I want a test for this free-activity path that confirms the saved circle records no registration fee and no age section. The form's setup steps should also be reusable so each new test does not copy them.

`createsTheActivityCircleFromAllInputs` does all of its setup inline. It marks user 10001 as certified and professional and calls `offline()`. It picks the second theme from the dialog's recycler once it holds 7 items. It moves the first wheel forward one item so the time is a year ahead. In `SelectCityActivity` it taps province position 4 and city position 1, which gives 唐山市. A second scenario needs all of that again, so I'll move it into helpers: `openForm` for the user flags plus navigation, and `themeTimeAndCity` for theme, time and city. The first test then calls these and keeps its own assertions on the labels, the time prefix and the city text.

The new scenario covers the free activity and the age switch. `SwitchButton` animates its thumb, and its state and the visibility of the age row probably only settle once that animation has run. Calling `toggle()` alone may leave the view partway through. So I'll write a `tap` helper that toggles and then idles the main looper for a second. That needs `Looper` and `Duration` imports alongside the existing `shadowOf`. Faking the checked state directly would skip whatever listener the form attaches to the switch, and the test wouldn't reflect what a user does.

The switch sequence is tap, tap, assert the switch is still shown, tap again, then assert it is checked and `ll_age` is shown. The starting state of the switch isn't obvious from the test. Three taps flip it overall, so if it ends checked it probably starts unchecked. The point of the middle assertion is that after being turned off the switch stays visible and can be turned on again. It must not disappear or lock, and the final assertion confirms that re-enabling brings the age row back.

Validation goes through a `confirm` helper. It clicks `tv_onfirm_creation` and waits until the latest toast equals the expected text. After the name is set but before a theme is chosen, the toast should be "请选择活动主题". Once theme, time, city, location, a limit of 4 and an introduction are filled in, confirming with the age switch on but no range chosen should give "请选择年龄区间". Tapping the switch off then lets the creation go through with "创建成功". Waiting on the toast text with `Await.until` rather than checking immediately fits the way the first test waits for the themes, since the backend calls are likely asynchronous.

The saved data is what this task is really about. I look up the circle by the name "周日徒步" and assert `isRegisteryFee` is 0, because the fee was never touched and is shown as 免费. I also assert `isSection` is 0, because the age switch was off at submission. I'm comparing against the integer 0 on the assumption that the fake backend stores these fields as numbers. If it stores strings, the assertion will need to change.

No production code changes here. The refactor must not alter what the first test covers, so its assertions on the labels containing "桌游", the time starting with next year and the city "唐山市" stay in the test, grouped right after the helper runs.